In Utils, formatHtmlMessage and formatHtmlMessageColored pick the light-theme text color with a bare integer literal, -16777216, and it is not obvious that this is black. The value should read as the named black color the platform already provides. The output must stay exactly the same.

Both helpers choose a font color for the HTML snippet they build. When the theme id is R.style.Taxoid_Theme_Light they use -16777216, and otherwise they use -789517. The colored variant first checks isBid and uses 16365577 for bids. The -16777216 is the signed int form of opaque black, 0xFF000000, which is exactly what android.graphics.Color.BLACK holds. Using Color.BLACK states the intent and changes nothing at runtime. The int is still concatenated into the font tag as the same decimal string, so the HTML that Html.fromHtml receives is identical.

Swapping the constant needs an import of android.graphics.Color and nothing else. I am deliberately leaving -789517 and 16365577 alone. They have no framework constant, and naming them would mean inventing local constants, which goes beyond this narrow change. A test should confirm that both methods still emit color=-16777216 in the light theme.